After a lost round, the view should glide back to the left at the same rate it scrolls right, no more than 15 px per frame. The regression test in EventsTest needs to confirm this, so the return pan can't snap or stall without being caught.

The test plays a level, checks that the icon row counts the balls, calls round(), and then asserts that a ball gets past, meaning outcome() is false. Nothing checks what the camera does during the loss. The comment I'm adding says the view should pan back left at most 15 px a frame, matching the pan to the right. A jump back in one frame, or no movement at all, would still pass the test today.

To catch that, I sample scrollX through f() on a background thread while outcome() runs. Every millisecond it records the most negative change between samples, so any leftward movement is captured. I interrupt the thread once the loss is confirmed. The assertion needs that most negative step to be below zero, so the view did move left, and at least -15, so it never jumped. Because I sample faster than frames arrive, several samples can land in one frame and show no change, which is harmless. If two frames fell between samples, their steps would add up and could look too large, so this check is probably slightly strict rather than lenient.